The ad SDK helper is never initialised when the app starts, so in the real app the StartApp adapters probably report the "not initialised" failure instead of loading ads. The tests hide this because each one calls the SDK init itself. The app should initialise the SDK once during application startup, and the adapter tests should rely on that startup path instead of setting it up by hand. The native list test should also stop reading the adapter's private item list through reflection, and it should confirm that a bound item shows the expected content.

At the moment `SdkHelper.init()` is only called from the tests. `interstitialLoadsAndShows`, `nativeListLoadsLimitAndResendsItemEvents`, `nativeListWithNoAdsFailsNoFill` and `loadWithoutAnswerInTimeFailsThroughTracker` each call it first. `MyApp.onCreate` sets up `AppContext2` and the receivers, but it never initialises the SDK. That gap is the real bug, and the manual calls in the tests hide it. I want the init call in `MyApp.onCreate`, right after `AppContext2.init`. The tests should then pick it up through the application that Robolectric creates. That is probably `MyApp`, since the manifest should declare it, but I need to confirm that.

Moving init into startup breaks the one test that depends on init not having run. `interstitialFails6WithoutSdkAnd4WithoutInit` currently relies on getting its own sandbox, because of its `@Config`, in which nobody has called init. Once the application does the init, every sandbox is initialised. I could add a reset hook to `SdkHelper`, but that would add test-only state to production code. A cleaner fix is a Robolectric shadow of `SdkHelper` that makes `isInitialized` return false. I add it to that test's `@Config` next to `ShadowAdUtils`. The test then describes the "before init" state directly instead of depending on how sandboxes are shared. I should check that the adapter's "not initialised" path (error 4) really goes through `isInitialized` and not some other flag, or the shadow will have no effect.

The native list test reads the private `nativeAds` field by reflection. That is brittle and needs `@SuppressWarnings("unchecked")`. I plan to give `StartAppNativeListAdapter` a public getter that returns the list. The test then copies the items in an overridden `onLoaded` on the recorder, so it captures the list at the moment the adapter reports it has loaded, which is the point a real consumer would read it. The item list and adapter need to be effectively final for the anonymous subclass to use them. The test also becomes simpler because it no longer throws checked exceptions.

The tests must still pin down the same event sequences. The list reports a single load/loaded, even though its items load internally. With limit 3 there are exactly three items. Binding and clicking the second item adds bind, shown, impression and clicked. I also want to assert the bound text. "Ad 2" for the item at index 1 is probably what the test SDK produces, so I need to check that before relying on it. The no-fill and timeout tests should pass unchanged once their own init calls are gone, because the application now does the init.